BaseRecyclerAdapter's append, the list-reset path and both add overloads call inherited methods by unclear single-letter names (o, l). This makes the adapter hard to read and easy to break. They should call the base adapter's descriptive methods, with behaviour unchanged.

Right now append and the reset-then-fill method hand the incoming list to o(list), and add(T) and add(int, T) go through l(position, t). From the surrounding code and the comment on add, "inserts at position 0, i.e. at the front", these are clearly meant as the base adapter's bulk-append and insert-at-position methods. The cryptic names hide that. I'll call addData(list) and addData(position, t) instead. Those are the descriptive names of the same operations, so the null guards and the setList(new ArrayList<>()) reset stay as they are. The poster-share adapter has the same kind of call, j(...), which really means addChildClickViewIds, so I'm renaming it alongside. I should still grep the project for other subclasses that call these short names.

A test should check five things. append adds items at the end and notifies. The reset method replaces the contents. add(t) inserts at index 0. add(position, t) inserts at the given index. A null list should leave the data untouched.